QueueTest and MeetingRoomTest each keep their own identical private helpers for laying out a RecyclerView and reading every row's texts. Every new list test has to copy them again. One shared copy is wanted, so each list screen's tests read rows the same way.

Today QueueTest and MeetingRoomTest each define a private static row(RecyclerView, int) and rows(RecyclerView). row measures the list exactly at 1080 by 1920, lays it out in that area, and returns the item view of the view holder at position i. rows walks the adapter's item count and collects texts(row(rv, i)) for each one. I want both helpers in Harness, which both tests extend and which already owns texts. They become public static there, with a short doc comment. The private copies in the two tests then go, so no subclass method is left with the same signature as the inherited one.

DevicesTest has its own private rows(RecyclerView) that does something different. It reads only the attached children, and only while the list isShown. Leaving it under that name would clash with the shared static of the same signature, so I rename it and its MainActivity overload to shownRows and update every caller. I keep it rather than merge it, because those tests care about what is visible, for example after a search filters the list. One edge case to keep in mind: row assumes position i gets a bound holder inside the 1920 area. On long lists findViewHolderForAdapterPosition probably returns null, and the call would then fail with a NullPointerException. The existing queue, room and device tests should keep passing unchanged, and they are the check that the move and the rename hold.